TeamInsertAdapter extends room.EntityInsertAdapter, while the other insert adapters are being moved onto the androidx Room base class. The team adapter should subclass the same standard androidx Room insertion adapter. All DAOs then share one known base class, which keeps the code consistent and easier to follow.

The team adapter binds a team, with its embedded member, statistic and level, to the teams insert statement. It extends room.EntityInsertAdapter. Its sibling insert adapters are moving off the unclear r3.h_2 base onto androidx.room.EntityInsertionAdapter, and their d methods now take SupportSQLiteStatement. The team adapter should match them. The smallest step is to swap the import and the extends clause to EntityInsertionAdapter. I am not writing a local wrapper class, because that would keep a second base type alive that the other adapters no longer use.

The adapter still imports sqlite.SqliteStatement. If its d override takes that type, it probably has to become SupportSQLiteStatement, as the siblings did. I still need to check how SqliteStatement is used in the file. The converters obtained through TeamDao.acquire keep working as before. A test should insert a team with member, statistic and level and read it back, checking that each column binds to the right position.